The "waiting for dispatch" order list does not show the orders the server returns. The response is parsed, but the rows that reach the list are not built from each returned order, and the list may never get a working adapter. Each returned order should appear as its own row, like on the waiting-for-signature page, so sellers can see what they still have to dispatch.

In the success branch of the WaitDIspath_Fragment request, the loop over `data` assigns each element to `obj` and then adds `bean` to `mDatas`. Nothing in the loop builds `bean` from `obj`, so the same field is added every time. That is probably null or a stale value, not one row per order. After the loop, `mListView.setAdapter(mAdapter)` is called, but `mAdapter` is not created in this branch. It is probably unset, so the list either stays empty or shows nothing useful. To fix it, I build a fresh `WaitSignItem_Bean` from every field of `obj` on each pass, in the order the constructor expects, and I create the `WaitSign_Adapter` once the list is filled. I still need to check that the field order matches the constructor.

`WaitSign_Adapter` needs a `DeleteOrder_Callback`. This page sends no delete-order request, so I pass a callback that does nothing and add a comment saying that confirming the delete does nothing here. I don't add a delete call this page never had. The adapter is only set when `data.size()>0`, so an empty response leaves the list as it is. A test should load this page with a few orders and check that each row shows its own order's data.